Three methods of the GWDCtarifes class each start by declaring a local wd_ref holding WDVarNonAllouee.ref, and none of them ever uses it. The class also imports WDVarNonAllouee only for those declarations. This dead code clutters the methods and probably draws unused-variable and unused-import warnings. Please clean it out so the class carries only what it actually uses. How parameters are processed and how tariffs are calculated must not change.

In three methods of GWDCtarifes, the try block opens by assigning WDVarNonAllouee.ref to a local called wd_ref. Right after that comes the real work: the WDParametre.traiterParametre calls, or setting up wd_lPos and wd_lFiltre. I need to confirm wd_ref is never read in any of those method bodies. If it is only a dead local, I can delete the three declarations, and with them the WDVarNonAllouee import, which those declarations are probably the only thing using. Before dropping the import I'll search the rest of the file for other references to WDVarNonAllouee. The alternative is to leave everything in place and suppress the warnings, but that just keeps a misleading local around, so deleting is cleaner.

Side effects are the one thing to watch. Reading a static field can trigger class initialization of WDVarNonAllouee. Other code very likely loads that class anyway, and nothing in these methods depends on the timing, but I'll keep that in mind. The parameter processing and the local object creation stay exactly as they are. No other file needs to change. A test only needs to show that these tariff methods return the same results as before for representative product and price inputs, and that the class compiles without the import.